The backward collation walk in StringCollator gives wrong results in two ways. The secondary-weight lookups that walk backwards sometimes return an element's whole weight instead of only its secondary bits. This happens when the element has a primary weight, so secondary comparisons mix in primary data. Separately, when a comparison covers a range that does not begin at index 0, the backward cursor keeps reading characters before the range's start, including during contraction matching. Secondary weights should always be just the secondary bits, and backward iteration should stay within start..limit-1, so that comparisons of subranges are correct.

Both backward secondary-weight methods copy the full weight into result. They then use a short-circuit chain: retreat the cursor, check that the primary bits (0x1ffff) are zero, narrow result with &= 0x3fe0000, and test the next weight against 0x400000. If the element has a primary weight, the chain stops before the &= runs, and result still holds the whole weight when it is returned. The existing comment even describes this as the intent, but callers expect a secondary weight. I still want the chain to see the full weight, because the primary check decides whether to look at the following element. So I will not restructure the condition. Instead I mask result with 0x3fe0000 again just before the non-zero test, in both the cursor variant and the keys variant. An element that ends up with no secondary bits then reads as zero, and the loop moves on to the next element rather than returning a primary-bearing value. The comments need rewording to match.

The retreat routine checks cursor.pos >= 0 when deciding whether a character is left. Its own comment says pos runs down to start, so 0 is only the right bound when start is 0. With a later start, it reads characters that belong to text before the compared range. The same mistake shows up in two more places: the nextChar peek for contractions, and the currentChar lookup, which uses pos >= 1. All three should compare against cursor.start, and the two-back check becomes pos - 1 >= start. The expansion branch, driven by weightIndex and weightEnd, is unaffected. Other places in the file may also compare backward positions against 0, and they still need a look.

Tests should cover these cases. Compare substrings with a non-zero start, where the characters just before start would form a contraction with the first character of the range, or would add an extra weight. The result should match comparing the same text copied to index 0. Also check backward secondary comparison of strings whose elements carry primary weights, and make sure the values returned fit inside 0x3fe0000.